Typing into the text input bottom sheet loses or garbles characters on the receiving side. If several characters arrive in one change, from a paste or an autocorrect, only the last one is sent. A same-length correction such as "teh" to "the" sends nothing at all. Cancelling speech input also puts the text "null" into the field. The remote end should always end up with exactly what the field shows, and a cancelled or empty recognition should leave the field alone.

The TextField's onValueChange looks only at lengths today. When the new value is shorter, it sends one onBackSpace per character lost. When it is longer, it sends just it.last(). So a paste of "cd" after "ab" arrives as "d". Any replacement that keeps the length, like an autocorrect swap, sends nothing. The field and the receiver then drift apart. The length is the wrong measure, because what matters is where the old and new strings first differ.

I'll compute the common prefix of the old and new value with commonPrefixWith. Then I send one backspace for each old character past that prefix, and send the rest of the new string with a single onText(it.substring(same)). This covers deletions ("hello" to "he" sends 3 backspaces), insertions ("ab" to "abcd" sends "cd") and mid-string edits ("teh" to "the" sends 2 backspaces, then "he"). An edit that leaves the text unchanged sends nothing. A cursor-position insert in the middle costs more backspaces than a smarter diff would, but the receiver still ends up correct. That is the point here, and a prefix diff is easy to reason about.

In onSpeechResult, spokenText?.joinToString(" ").toString() turns a null list into the string "null". I'll return early on null so the field stays as it is and onLongText isn't called. Callers of onText may now get multi-character strings. They probably handle that already, since onLongText exists, but they still need a check. Tests should cover paste, deletion, same-length replacement, an unchanged value, and a null speech result.